Dates we send back to the GraphQL API should be written in the same format the API uses when it sends them to us. A value like "2020-05-04T08:00:00" should go out exactly as it came in, so the server reads the same moment and never gets a shifted or reformatted one.

The formatting test already checks how API dates are read: parseDateFromApi turns "2020-05-04T08:00:00" into a Date that shows as "04/05" and "08h00". The test never checks the way back through ApolloDateAdapter.encode. I still need to look at what encode does now. Probably it writes a different pattern, or a different time zone, from the one parseDateFromApi reads. If so, a date that was read and then sent back would change its text or its hour.

The fix belongs in the adapter. Its encoding should match the API parsing in both pattern and zone, rather than callers reformatting dates themselves. The test goes in FormattingTest, inside the same try/finally as the other date checks. The finally block probably restores some global state such as the default time zone. If it does, the round trip also runs under a non-default zone, which is where an hour shift would show up. The test should check a full round trip: parse "2020-05-04T08:00:00" with parseDateFromApi, encode it, and require the encoded value to be that exact string again.